Several meter fragments use local and field names that do not say what they hold. Examples are a touch coordinate called "hahah", a unit-tracking field named after an LCD function string, and throttle values called "rate", "division" or "difSeconds" that are really minimum intervals and elapsed times. Some parameters are named after things they are not. This makes the frame-throttling and unit-change logic harder to read and review than it should be. The names should state their meaning, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment the frame throttle works out 60000L divided by getSmaplingRate() and stores it in samplingRate. That value is not a rate. It is the minimum gap in milliseconds between accepted frames. The difference from mCurrentMilliSeconds is stored in difSeconds, but it is milliseconds, not seconds. isMakeSound reuses the same misleading difSeconds against its 4000 ms gap. The chart touch handler rounds realPoint[0] into a local called hahah and passes it to each series renderer's setCurrentTouchXValue. The field last_stringLcdFunction holds the previous frame's tvUnitHint, not any LCD function string. The comments around it already have to explain that it tracks the unit.

The cause is naming alone. The logic is fine. The comments say "interval", "unit" and "touch position", yet the identifiers do not match them. So I rename to interval and elapsed in the frame throttle and to elapsed in isMakeSound, touchX in the touch handler, and lastUnitHint for the field. I also update the comment that mentions the old field name, so it stays accurate. I considered changing more, for example folding elapsed into the comparison the way the 6612D fragment does, or fixing the getSmaplingRate spelling. I leave those alone. Inlining changes the shape of the code for no gain. The getter is declared elsewhere, so renaming it would spread into the settings config and every caller. This is meant to be a rename with no behavioural surface.

Edge cases are only about keeping semantics. The comparisons stay strict less-than. The timestamp still advances only on acceptance. The interval still uses long division, and it still throws if the sampling rate is zero, which the existing comment warns about. In the analysis path, lastUnitHint must still be assigned after the unit comparison and after the early return for "0.L", so the comparison keeps seeing the previous frame's unit. I must not move that assignment while renaming. Every read and write of the field has to be renamed together, or the build breaks. The compiler catches that, but the comment has to be checked by eye.

The same unclear names appear in sibling fragments, so they should change alongside for consistency. Main6612DFragment has the same field, "rate" locals for both the frame and sound gaps, and an unhelpful Boolean parameter name in onStateChanged. MainC052Fragment uses "division", a "handler" local that is really the activity, and swapped-looking parameter names in isShowDialog and updateSwitch. Main450bFragment has "removeMilliSeconds", a numbered animation local, and a saveToDB parameter that ends up in deviceId. A couple of temporaries that are returned straight away can simply be returned directly. The other fragments probably need the same look.

A test should pin down behaviour that must not move. With a fixed sampling rate, isGetData should reject a frame arriving less than the interval after the last accepted one. It should accept one at exactly the interval and advance the stored time only then. isMakeSound should behave the same way with its 4000 ms gap. A unit change between frames should clear the record list and chart. A repeated unit should not. An "0.L" reading under analysis should leave the remembered unit untouched.